The shared currency-formatting helper in StringFormat is misspelled as IntegerToStringCurencyFormat, and other names nearby are misspelled too, such as removeRoyalty on the cart. This makes the code harder to read and search. Correct the spelling everywhere these names are used, and keep the app's behaviour exactly as it is.

The hotel promotion adapter formats each row's price by calling StringFormat.IntegerToStringCurencyFormat on getPrice(). That name is misspelled. It is also called from the loyalty screen, the history details, the selected-room screen and the payment status screen. The cart has the same kind of problem with removeRoyalty, and a local named sDescrition does too. I am renaming only, so the output is unchanged. The currency label still comes from R.string.label_idr, and the tag is still set on every bind.

I want to rename the method itself, not add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and callers would keep using the misspelled one. Renaming outright means every caller must move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old names, including any tests. No new behaviour needs a test. A successful build and the existing formatting checks are enough to show nothing was missed.